Sprite sheet frames come out wrong on screens whose density is not 1. A scaled frame samples the wrong region of its texture, so it shows cropped or with part of a neighbouring frame. The whole intended frame should be drawn at the scaled size on every density.

Right now the drawer sets both mBitmapRect (the source rectangle into tex) and mBounds (the destination) from wh, the frame size. wh is already multiplied by mDPIRate, which is right for the destination. The source is in texture pixels, though, so at a rate above 1 it reaches past the frame in the texture, and at a rate below 1 it cuts the frame short. The fix is to divide wh by mDPIRate for the source only and leave mBounds as it is. That way the canvas scale, the half-size translate and the alpha stay the same.

I use Math.round and not a cast. Truncation after a float divide could lose a pixel, for example 29.999 becoming 29. I should probably check that mDPIRate is never zero. A test should pin the source rect to the raw frame size at rates such as 1.5 and 2, while the bounds keep the scaled size.